On tvdpi screens, rating a hotel in the community review form by touching the far right edge of the hearts does not give the top score of 10. The hearts are 160 px, which scales to 213 px at tvdpi, and that width is not a multiple of ten. A tap at the right end should always mean 10, whatever the screen density.

The test comment gives the cause: at tvdpi the 160 px hearts come out 213 px wide, which is not a multiple of ten. The code that turns a touch on the hearts into a 0–10 rating probably assumes the width divides evenly. With a width like 213 it probably truncates, so a touch near the right edge lands on 9 instead of 10. I still need to check how the form maps the touch fraction to a rating. I plan to scale the fraction to the real width and clamp the result into 0–10, so a touch right at the edge gives 10 and not 11. I also do not want to hard-code a width that only works at one density.

A test should pin this down at a density where the width is uneven, so I run it with tvdpi qualifiers. It opens the community review form on an unrated hotel and posts at 0.999 of the width with the text "Top marks". It waits until the server's first review has that text. Then it asserts that the stored rating "rt" is 10.